ComposeWrapperLambda still builds against the project's own LambdaBase in app.lambda and its own Unit in app.lang. The rest of the code is moving to the shared lambdas.LambdaBase and kotlin.Unit. This class should do the same, so that the results of its invoke match what Kotlin callers expect.

ComposeWrapperLambda extends a LambdaBase imported from app.lambda and implements Function2. In invoke it sets a local result to app.lang.Unit.instance before it switches on this.kind. That Unit is a separate type from kotlin.Unit, so any caller that checks for or relies on the Kotlin Unit gets a different object. Other classes are switching to lambdas.LambdaBase and kotlin.Unit.INSTANCE. SendScreenContent is one example, and all but one of the new no-op Function0 classes also use them. This file should follow the same convention rather than keep a wrapper or an adapter around the old types.

The fix is only a change of imports plus the renamed field, which goes from instance to INSTANCE. The switch logic stays as it is. I still need to check that lambdas.LambdaBase has the same int-arity constructor and the same fields that this class uses, such as kind. I also need to look for any other place in this file that refers to the old Unit. A test should check that invoke returns kotlin.Unit.INSTANCE for the kinds that return result.